The live matches screen reads poorly and trips up anyone maintaining it. The list setup passes bare numbers for orientation, so you cannot tell which way the list scrolls or how the dividers run without looking them up. There is also leftover clutter: an import that is no longer needed, a local variable that only forwards `getContext()`, needlessly qualified `this` references, and a redundant boxing around the toolbar colour. I want this fragment tidied like its neighbours so it is easy to read and review, with exactly the same behaviour on screen.

Right now `LiveMatchesFragment` builds its `LinearLayoutManager` with the literal `1` and its `DividerItemDecoration` with the literal `0`. Those map to vertical scrolling and horizontal divider orientation, but nothing at the call site says so. Elsewhere in the class, `onStart` stores `getContext()` in a local just to hand it to `ConnectivityDialog`. `RefreshRunnable` and `startActivity` are called through `LiveMatchesFragment.this` even though neither call sits inside an inner class. The custom tab toolbar colour is wrapped in `Integer.valueOf` and then immediately unboxed back to an int.

None of this is a bug in itself. It is noise that hides intent and makes reviews slower. I am doing the same kind of cleanup in `HomeFragment`, `LiveLineFragment` and `StatsActivity` at the same time, so this fragment should match them.

I will replace the literals with `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.HORIZONTAL`. These constants have the same values as the literals, so layout and dividers stay exactly as they are. I considered changing the divider to vertical while I am here, since a horizontal-orientation divider on a vertical list looks odd. That would be a visible change, though, and this pass is meant to be behaviour-neutral. Naming the constant at least makes the pairing obvious, and it deserves its own look later.

The remaining changes are straightforward:
- Inline `getContext()` into the `ConnectivityDialog` call.
- Drop the `Context` import, since it is then unused.
- Use plain `this` and `startActivity`.
- Pass the OR-ed colour straight to `setToolbarColor`. The `| 0xff000000` still forces full alpha.

The `RefreshRunnable` change needs one careful check. It sits inside `onStart`'s try block, not inside an anonymous class, so `this` there is the fragment. The click path that calls `startActivity` should likewise be a method of the fragment itself; if it turns out to be nested, the qualifier has to stay.

A test should pin down that nothing changes:
- The live list still scrolls vertically, with the same divider orientation.
- The refresh executor still starts once per `onStart` and ticks every second.
- Tapping a match still launches the detail intent with the same extras.
- The custom tab toolbar colour is still the opaque form of `purple_500`.

A successful compile plus a quick manual pass over the screen will probably cover most of it.